When a layout is missing a required view, the view-binding `bind` methods currently log the missing ID and return null. Callers then crash later, far from the cause, or continue with a half-built screen. Binding should fail right away and clearly name the missing view.

Right now `bind` in ActivityExhitibTabBinding walks the required views inside the `missingId` block, starting with `btn_close`. When one lookup fails it breaks out with `id` set to that view. It then logs "Missing required view with ID: " plus the resource name through `ErrorLogger.log` and returns null. The header comment says so too. Nothing forces callers to null-check the result, so the failure probably shows up later as an unrelated NullPointerException at whatever dereferences the binding.

I'll keep the log call and then throw a NullPointerException with the same message instead of returning null. That makes the failure point and its cause match. I'll update the comment to say the method throws. Returning null and relying on callers to check is what fails today, so I'm not keeping it. The same edit goes into the other generated binding classes, including those that use `ErrorLogger.logError`. Callers that null-check the result probably need a look. A test should inflate a layout that lacks `btn_close` and assert that a NullPointerException is thrown whose message names that ID.